Several helpers in the decimal utility class give wrong results or crash. On devices whose locale uses a comma as the decimal separator (German, for example), adding two doubles fails instead of returning 0.3 for 0.1 + 0.2. Dividing doubles or numeric strings such as 2 by 3 should give "0.667", but the result is rounded to the dividend's scale first. Trimming trailing zeros eats zeros before the decimal point, so "100" loses them, and "0" fails. These helpers feed amounts shown to users, so each should return the expected value on any locale and input.

The double `add` formats the BigDecimal sum with `new DecimalFormat(".###")` and hands the text to `Double.parseDouble`. That formatter uses the default locale's symbols, so under `Locale.GERMANY` it writes ",3". `parseDouble` only accepts ".", so it throws. I can pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. That keeps the "at most three decimals, no trailing zeros" behaviour and fixes the separator. I could drop the string round trip and go through BigDecimal rounding plus `doubleValue`. Pinning the symbols is the smaller change, though, and the result is the same.

Both `divide(double, double)` and `divide(String, String)` call `b1.divide(b2, 4)`. The 4 is a rounding-mode constant (half-up), not a scale, so the quotient keeps b1's scale. For 2 / 3 that scale is 0, which gives 1, and the later `setScale(3, ...)` only pads it to "1.000". I'll call `divide(b2, 3, RoundingMode.HALF_UP)` so the quotient is computed at three decimals. That leaves `setScale` redundant but harmless. A zero divisor still throws ArithmeticException, which the comments keep saying.

`quLing` strips "0" from the end while the last character is "0", whatever the string holds. "100" loses its zeros. "0" shrinks to an empty string, and the next `substring` throws. I'll add a `v.contains(".")` guard to the loop, so only fractional zeros are stripped. Integers like "100" and "0" then come back unchanged. Whatever follows the loop probably drops a dangling "." after "3.000" becomes "3.", and I still need to check that. Empty input still throws StringIndexOutOfBoundsException, so the comment should keep saying that and drop the all-zeros case.

The tests should check these values: `divide(2.0, 3.0)` and `divide("2", "3")` both give "0.667", `quLing("100")` gives "100", and `quLing("0")` gives "0". One more check sets the default locale to `Locale.GERMANY` and asserts that `add(0.1, 0.2)` equals 0.3. It should restore the previous locale in a finally block so other tests aren't affected. The existing assertions, such as `quLing(add2("1","2"))` giving "3" and `divide(2, 3)`, should keep passing.